In the sourcing operation plugins, including SouInquiryCostModelSaveOp, onPreparePropertys stores the field-key list in a local called "filds". The misspelling makes the code harder to read and search. The variable should be renamed to a clear name, and the plugins' behaviour must not change.

In SouInquiryCostModelSaveOp.onPreparePropertys I take the list returned by e.getFieldKeys() and add the keys the save needs: the materialentry source bill and entry ids, the entry id, material, costmodel and their ids, and the header flag enablecostitem. The local holding that list is named "filds". This is a typo, and the same local, with the same name, shows up in the other sourcing and bid plugins' onPreparePropertys methods. Anyone grepping for field-key handling has to know about the misspelling.

I am renaming the local to fieldKeys everywhere it appears. I am not adding a shared helper or constant list. This is purely a rename: the same strings go into the same list in the same order. The variable is local to each method, so nothing outside it depends on the name. No test needs new assertions. Compiling the plugins and confirming that the save still loads the same properties is enough.